Running a project should put the IDE's own class path on the run class path, because that is where the applet viewer lives; today runs miss it. Also, asking for a setting such as the package name "p.q" should return it in local form, not as an absolute path.

Right now `getClasspath` builds the list from the class directory, the class path list and the included projects' class directories. For a run or debug (mode other than 0) it adds only the bean jar, so the applet viewer is not found. I'll append the IDE's "java.class.path" last, fetched through `I18N.getNonLocalizedString`, which probably resolves system properties. I'll skip it when that value is null, and leave mode 0 untouched. The test should check that the run class path ends with the separator plus `System.getProperty("java.class.path")`.

`getPathname` passes every non-empty value through `absolute`, so a dotted package name gets treated as a path. I'll make it return only the local form via `LocalName.get`. The callers that really need a full path, `getClassdir` and `getBeanJarFile`, move to a small package-level helper that adds `absolute`. Any other caller of `getPathname` that relied on getting an absolute path still needs a look. A test should pin `getPathname("sun.jws.package")` to "p.q".